The shared row click listener for ad rows and chat message rows no longer builds. The message adapter, its click listener type and the helper utilities it relies on have been reorganised elsewhere in the project, and this class still refers to the old names and locations. I want it to compile against the current adapters and keep exactly the same behaviour. Tapping an ad row should open that ad's URL. Tapping a message outside selection mode should report the bubble on the message's side. Tapping in selection mode should toggle the message and update the action button.

The listener switches on a kind value. Kinds 0 and 1 cast the holder to an ad view holder, take the context from a RatingDialogBinding button, and open the URL of the item at the clicked position. Any other kind treats the holder and adapter as message ones. Outside selection mode, an incoming message goes to the adapter's listener with the left bubble view, and an outgoing one goes with the right. In selection mode it flips the message's selected flag, then counts the selected messages and throws on count overflow.

All of that still calls names that no longer resolve. The URL opener lives on Intrinsics, and the overflow helper is also on Intrinsics from a runtime package. The listener type is base.MessageActionListener, read from messageAdapter.clickListener, and the messages are read through messageAdapter.items as if it were typed. MessageAdapter now uses recycler.OnItemClickListener through the itemClickListener field, the same one MessageItemListener reads. It also exposes a typed ArrayList<Message> view called messages over its raw items list. The overflow helper I will take from kotlin.collections.CollectionsKt, as MessageItemListener does. For the URL opener I will use common.Utils.openUrl.

The ad adapters' items list is probably raw, like the base adapter's, so getting an item returns Object and getUrl will not resolve. I could make the base adapter generic, but that spreads into every subclass. A local cast to AdsModel at the two call sites keeps the change contained. For the message branch I will read from messages rather than casting each element, because that view exists for this purpose. One call still passes messageAdapter.items.get(position) as the item argument. That is fine, because the listener takes the item as it is. I will leave it alone.

The behaviour I need to keep includes a few edge cases. A null listener must still mean nothing happens. Position must still be a valid index when the click arrives. The ad row's binding must really be a RatingDialogBinding, or the cast fails as it does now. The selection count must still throw on overflow and not wrap. The new AdsModel cast adds one more way to fail: if an ad adapter ever holds something other than AdsModel, the click now throws a ClassCastException. Whether every ad adapter fills its list with AdsModel still needs a look.

A test should check the following. A click on a kind 0 or kind 1 row opens the URL of the AdsModel at that position. A click on an incoming message outside selection mode calls the listener with the position and the left bubble view, and an outgoing message does the same with the right bubble view. With no listener set, nothing is called. In selection mode, a click flips selected on the clicked message and leaves the action button enabled only while at least one message is selected.